The chart renderers, starting with the market-time X axis renderer, refer to the charting library's classes through short, unclear names such as `l.p`, `m.j`, `d.f`, `m.g` and `m.i`. That makes the code hard to read and ties it to names that say nothing about what they are. The renderers should refer to the library's descriptively named renderer, component and utility classes instead, while axis labels keep drawing exactly as they do today.

Right now `MarketTimeAxisRenderer` extends `p`, imported from `com.github.mikephil.charting.l`. Its constructor takes `m.j`, `d.f` and `m.g`, which it passes straight to `super`. When it nudges the first and last labels so they are not clipped, it measures text width with `m.i.a(c, label)`. I map these to their named library classes. `p` becomes `renderer.XAxisRenderer`, `m.j` becomes `utils.ViewPortHandler`, `d.f` becomes `components.XAxis`, `m.g` becomes `utils.Transformer`, and `m.i` becomes `utils.Utils`. I keep the file's existing style: one import for the superclass, and fully qualified names inline for the constructor parameters and the width call. That keeps the edit small and easy to review. I change type references only. Member names like `f_3`, `G()`, `m.c()`, `m.o()` and the method name `a` on `Utils` stay as they are, so I still need to check that `Utils` exposes a matching `a(Paint, String)`. The label-shifting logic and the shared static `timeLabels` set are unchanged.

The same renaming has to happen across the other renderers so they stay consistent. `LimitLineRenderer` and `YAxisRenderer` move to `YAxis`, `LimitLine` and `Utils`. The two bubble renderers move to `BubbleChartRenderer`, `BubbleDataProvider`, `ChartAnimator`, `IBubbleDataSet` and `ColorTemplate`. A test should check that the project compiles against the named classes. It should also check that X axis labels still place correctly: the first label shifts right by half its width, and the last label only adjusts when there is more than one label.